The BLE data model and its helpers (BleData, BleUuids, the BleDataApi radio interface and AppLog) are now Kotlin-native. Their fields are exposed as properties rather than Java-style getters, and AppLog has a smaller set of level-named methods. The RMON BLE dispatcher still calls the old getter and logging names, so it no longer compiles against them. It needs to build again with no change in behaviour: the same filtering of incoming radio data, the same encoding and decoding paths, the same READ and WRITE handling, and the same log messages.

The dispatcher sits between the Bluetooth radio and the JSON request layer. In its init block it observes the radio's data observable and keeps only BleData whose payload is JsonBytes. sendData looks up a codec by characteristic, logs and drops requests that have none, and sends READ requests straight to the radio with an empty byte array. Everything else goes through an EncodeTask. Incoming bytes are hex-logged, decoded on the same encode executor, and republished as JsonString with the original service, characteristic and type. A pull timer writes any pending data once, as WRITE, on the BleUuids service and primary UUIDs.

Every one of these paths except the pull timer reaches into BleData through getData(), getService(), getCharacteristic() and getType(). They also call getDataObservable() on the radio, BleUuids.getServiceUuid() and getPrimaryUuid(), and AppLog.logRequest, logDebug and logWarn. Those types now expose Kotlin properties, and BleDataApi declares dataObservable as a val. The old call forms break, and that is the whole cause. DataLogger already reads data.data, so property access on BleData is already in use there.

The fix is mechanical: switch each call to property syntax and map each logging call to its level-named replacement. logDebug becomes debug and logWarn becomes warn. logRequest has no dedicated counterpart, so the "NCP encode" line goes to debug with the same tag and message. That probably matches how the other request logging was folded in, but I should check that nothing filters on a separate request level. I considered adding compatibility getters on the new types so callers could stay as they are. That would leave two ways to read the same field, and the sibling stream threads are already moving to BleUuids.serviceUuid, so I'm converting the callers.

One thing stays as a function call: the dispatcher's own getDataObservable(), which publishes decoded JsonString results. That observable comes from the encoder-manager side, not from BleDataApi. BleRequestManager is being adjusted to call encoderManager.getDataObservable() for the same reason, so the two sides need to stay consistent and I must not turn this one into a property. I also need to confirm that the star-projected value.data check still behaves: `value is BleData<*>` followed by `value.data !is JsonBytes` should read the property on the star projection, and the unchecked cast that follows is unchanged. The fully qualified BleData and JsonBytes construction in the pull path stays as it is; only the UUID arguments change.

Edge cases are all about keeping behaviour identical. A missing encoder must still log "Characteristic not found!!" with the characteristic and data interpolated, and then return. READ must still carry a zero-length JsonBytes. The warning after repeated empty pulls must keep its wording and pullTxDataInvocationCount. The decoded output must copy service, characteristic and type from the incoming bytes rather than from any request.

Tests should mostly show that nothing moved. Radio values that are not BleData, or BleData without JsonBytes, are ignored. A READ request produces one processData call with an empty payload on the same service and characteristic. A request with no codec reaches neither the encoder nor the radio. Decoded bytes reappear on the dispatcher's observable with the original service, characteristic and type. A pull with data writes once, as WRITE, on BleUuids.serviceUuid and primaryUuid. Other callers of the old getters across the project still need a look.